The file repository list adapter still uses an older set of names for file types (folder, card, music, video, image, URL, function) and for download states (waiting, downloading, finished, error). The rest of the file system code uses the constants on TGFileBaseModel and TGFileDownloadProfile, so the adapter is probably out of step with them and may not even build. The adapter should use the same type and status vocabulary as the models. Folders, cards, media, links and function cells should still show the right row layout, thumbnail and download overlay. Behaviour should not change.

The adapter decides almost everything by file type. getItemViewType switches on getFileType() to pick ItemTypeFolder or ItemTypeCard. The bind code switches on it again to choose placeholders, titles and blur handling for music, video, image, URL and function cells. Each holder's monitorUpdateEvent returns early unless the model is a folder. The card holder builds a TGFileCard only in the card case. The download overlay compares the profile's current status against error, finish, waiting and downloading values. All of these comparisons go through constants named TypeFolder, TypeCardFile, TypeMusic and so on, and DownloadStatusError, DownloadStatusFinish and so on.

The trouble is that the surrounding code works in a different vocabulary. The setting activity, the repository root list and the web viewer all import TGFileBaseModel, the web viewer also imports TGFileDownloadProfile, and the link viewer calls the link type 201. The adapter's names probably no longer match what those classes expose. Either it fails to compile, or it relies on leftovers that could drift away from the real values. I want the adapter to name exactly the constants the model classes define.

The mapping needs care because the names are not parallel. TypeFolder becomes FileTypeFolder. TypeCardFile becomes FileTypeYc. TypeMusic becomes FileTypeAudio, TypeVideo becomes FileTypeVideo, and TypeImg becomes FileTypeImage. TypeURL becomes FileTypeYurl and TypeFunction becomes FileTypeYf. For downloads, Error becomes StatusFailture, Finish becomes StatusSuccess, Waiting becomes StatusStart, and Downloading becomes StatusDownloadIng. A few of these spellings look odd, but I keep them exactly as the model classes spell them.

I could keep the old names by adding aliases to TGFileBaseModel and TGFileDownloadProfile. That would leave two names for each value, and the next reader would not know which one is real. It is cleaner for the adapter to take on the models' names directly. The logic stays the same: every branch, early return and cast keeps its shape, and only the constant it compares against changes. That includes the two blur checks inside the Glide callbacks, where URL thumbnails get a Gaussian blur.

There are a few edge cases. The new constants are used as switch labels, so they must be compile-time constants, and within each switch they must be distinct, or the compiler reports duplicate case labels. The folder check in monitorUpdateEvent reads model.fileType without a null check, and renaming does not change that. The downloaded-image branch still casts to TGFileModel. The download profile check still returns early on failure or success before any listener is registered, and StatusFailture and StatusSuccess must line up with the values the download manager actually writes. Beyond this file, I should search the project for any other use of the old Type… and DownloadStatus… names. The new activities and fragments should agree too.

A test should pin down behaviour rather than names. getItemViewType should return ItemTypeFolder for a folder model and ItemTypeCard for a card model. A link model should get the blurred-thumbnail path, and a function model should get its function cell. Only folder holders should register update monitoring. For the download overlay, a failed profile should show the failed text with the black mask, and a successful one should hide the progress bar and mask. Start should show zero progress, and an in-progress download should show the mask and description.